The Bluetooth permission test only checks that tapping "accept" in the dialog over the temperature collection screen records an ACCEPT choice. It never checks that the screen acts on that choice by asking the system to turn Bluetooth on. The test should cover that user-visible effect so a broken hand-off gets caught.

Today the test clicks the positive button, idles the main looper, and then calls take() on the shared state's current value to assert ACCEPT. The state is probably a one-shot event that the temperature collection screen is meant to consume. If so, the test's take() competes with the screen. Either it steals the event before the screen can act, or it finds the event already consumed once the looper has run. I want to read the choice without consuming it, so I assert on the event's value field instead. That leaves take() to the screen, and the check still confirms that ACCEPT was recorded.

Next I assert what the screen does with the choice. I use the shadow of the activity, take its next started activity, and expect the action BluetoothAdapter.ACTION_REQUEST_ENABLE. That needs a BluetoothAdapter import, and I should check that Shadows is already imported. If no activity was started, getNextStartedActivity probably returns null, so the test would fail with an exception rather than a clean assertion message. That is acceptable, but worth knowing. I also update the class comment to say the screen acts on the dialog's choice.